Across the drawing classes (Solid, Polygon, Face, Point3D), many methods copy `loopFlag` into a local named `oldCopySimLoopFlag` and then test it inside their loops. The name does not say what the local is for, so each method has to be read closely to see that the value only decides whether a loop stops early. That makes these methods harder to review and maintain. I want the local renamed in every one of these methods to something that states its purpose. Rendering, transforms, string output and every other behaviour must stay exactly as it is.

In Solid, each of `setFaceColor`, `setColor`, `setVisible`, `setDepth`, `length`, `draw`, `sortedFaces` and `toString` starts by copying `loopFlag` into a local `oldCopySimLoopFlag`. Inside its loops it then runs `if (oldCopySimLoopFlag) break;`. `sortedFaces` does this in both the inner and the outer loop of its bubble sort. The local is never written again after that first copy. Its only job is to decide whether a loop exits after its first pass. `loopFlag` is probably a field inherited from DrawableItem, or a static one, since Point3D reads it as `Polygon.loopFlag`. I still need to check where it is declared.

The problem is only readability. "oldCopySim" says nothing about breaking out of loops, so a reader has to trace every use to see what it controls. I'll rename the local to `breakLoops` in Solid, because every use in this file is a guard on `break`. That name says what the value does where it is read. Polygon and Face use the local the same way, so I'll give it the same name there and keep one word for one idea across the classes. This changes no logic. `length`, `draw` and `toString` keep their loops, their early returns and their return values. The only edit is the name.

A few uses elsewhere are not simple break guards, and I need to keep them correct while renaming. In Polygon's `draw`, the local is also one operand of the condition that decides whether to draw the outline. In Face's `rebuildEdges`, it guards `removeAllElements()`. In Face's `findSplit`, one check is negated, `if (!...) break;`. I'll rename these literally and leave every condition and every negation as it is. Fixing any of them would change behaviour, and that is not this task.

Point3D's `transform` is different. It copies `Polygon.loopFlag` and later writes the negated value back when `DrawableItem.callCount != 0`. It never uses the value to break, so `breakLoops` would be a wrong name there. I'll call that local `loopFlag`. Because it qualifies the field as `Polygon.loopFlag`, the local does not hide the field it reads and writes. Before I'm done, I need to confirm that Point3D has no unqualified `loopFlag` reference that the new local would now capture.

Since this is a pure rename, the checks are simple. Every class has to compile, and no occurrence of the old name should remain anywhere in the project. A test should fix the current behaviour with `loopFlag` both false and true. That covers which faces get colour, visibility and depth set in Solid; the results of `length` and `toString`; the face order returned by `sortedFaces`; and the state of `Polygon.loopFlag` after `Point3D.transform`. Outputs should match what they were before the rename.